On the home page, the one-shot location fix saves its coordinates with latitude and longitude swapped. The stored position, which is probably what gets reported later as "longitude,latitude", ends up wrong. Each value should be saved in its proper field so the reported coordinates are correct.

In `doLocationOnce`, the callback passes the province, city, district and address to `saveLocationInfo`, then `getLongitude()` and then `getLatitude()`. It also sets the city label with `setShowCity`. The parameter order of `saveLocationInfo` is probably latitude before longitude, so the two values land in each other's slots. Both are doubles, so the compiler cannot catch the mix-up. The city label is unaffected because it comes from `getCity()` directly. The saved position probably feeds the `Geo` object, whose `coord` is documented as "longitude,latitude". A swap there would send a position with its two numbers reversed.

I will fix the order at this call site and leave the signature of `saveLocationInfo` as it is. Reordering its parameters would silently flip any other caller that already passes them correctly. I still need to check those other callers, and check how `saveLocationInfo` builds the coord string, so that the final string really reads longitude then latitude. A test should feed in a fix with clearly different latitude and longitude values. It should then assert that each value is stored in the right field, and that the derived coord string has longitude first.